Once the game has exited, SGProxy has shut down. Any later Application callback (configuration change, low memory, terminate), any listener register or unregister, or a second SDK onDestroy then crashes with a NullPointerException. These late calls should quietly do nothing, and listeners must not hear onDestroy twice.

SGProxy.onDestroy dispatches to the activity listeners, clears both lists and sets mActivityListeners and mApplicationListeners to null. The activity callbacks already check for null, but other paths do not. onAppConfigurationChanged, onAppTerminate and onAppLowMemory loop over mApplicationListeners directly. registerActivityListener calls contains on the list, and unregisterActivityListener calls remove. onDestroy itself calls clear on both lists without a check, so a second call fails before it reaches the exit step. I could put empty lists back in place of the nulls. That would let a listener registered after shutdown be stored and later called, and the doc comment already says null means destroyed. So I keep the nulls and add guards in each of these methods, and update the javadoc for register and onDestroy to match.

The exit test should then drive all of these after the first destroy. It should also check that a second SoulSdk.onDestroy reaches the trapped exit (probably the process-exit hook) and not an NPE, and that the listener records onDestroy exactly once.